The login screen works, but its code is hard to maintain. It extends a local base activity, uses local page-listener and SVG-loader wrapper types, and drives the progress HUD and bottom sheet through single-letter calls such as e(1), f(), b(), a() and B(3). Nobody can tell what those do without digging. I'd like the screen rewritten against the documented public APIs of the AndroidX, Material, HUD and SVG-loading libraries it already depends on, with exactly the same visible behaviour. The sibling screens that share the same pattern should get the same treatment.

LoginActivity extends ExitBaseActivity and imports OnPageChangeListener, SvgLoader, SvgLoadListener and SvgListenerAdapter from local packages. It then talks to third-party objects through names that say nothing. The banner listener is attached by casting svgLoader.requestBuilder to RequestBuilder and calling I(...) with an adapter. The image is then loaded through the static SvgLoader.instance, not the loader that was just configured. The KProgressHUD is set up with e(1), a direct setCancelable(false) on its field a, an assignment f = 2, c("Authenticating"), d(0.5f) and f(). The code then checks b() and calls a() on success, on error and in onDestroy. The bottom sheet's scroll listener calls B(3). Why the names look like this is unclear. The practical problem is that any library update or behaviour change means guessing what each letter means.

My plan is to map every one of these calls to the library's published method and change nothing about what the screen does. The HUD setup becomes setStyle with the spin-indeterminate style, then setCancellable(false), setAnimationSpeed(2), setLabel("Authenticating"), setDimAmount(0.5f) and show(). The guards become isShowing() and dismiss(). The style mapping and animation speed are the ones I must confirm against the library, because e(1) and f = 2 don't say what they mean. I'm reading 1 as the spinner and 2 as the speed, and the neighbouring screens use the same values. For the bottom sheet, B(3) becomes setState(3). The recovery-code screen uses STATE_EXPANDED for the same purpose, so 3 is the expanded state. I'll keep the literal to avoid changing anything incidental.

For the banner, I could keep the local SVG wrapper and only tidy the cast. But the cast into RequestBuilder and the I(...) call are the fragile part. The SVG library's own loader has withListener, so I'll init it, attach the listener and call setPlaceHolder(...).load(...) on that same instance. This also removes the split between the configured loader and the static instance, so the listener is attached to the object that actually loads. The placeholder drawable and the banner address stay as they are.

The base class moves to AppCompatActivity, and the page listener becomes ViewPager.OnPageChangeListener. I still need to check what ExitBaseActivity contributed, such as exit or back handling. If LoginActivity relied on any of it, that has to be reproduced, or the base class kept for that one piece. I'm also making authenticateFromFingerPrintClick and handleLoginClick package-private instead of private. Probably that lets click wiring or a test in the same package reach them. Nothing else about those handlers changes.

The same pattern appears in MultiFactorRecoveryCode, MultipleVhmActivity and ResetPassword. They extend an unclear c.d_2 and make the same HUD calls, and the recovery-code screen also loads the banner through u2.* types. They should move to AppCompatActivity and the same named calls in the same pass, so there is one way of doing this across the app. Other screens probably follow the same pattern and need a look. Removing the now-unused local wrappers depends on confirming nothing else imports them.

A test should pin down that starting a login shows a non-cancellable HUD labelled "Authenticating". It should check that the HUD is dismissed on both the success and the error callback, and that onDestroy dismisses a HUD that is still showing without failing when none was ever created. It should also confirm that scrolling the bottom sheet puts it in the expanded state, and that a failed banner load leaves the placeholder in place.